MyCouponActivity does not compile against the current shared helpers. The registry lookup it calls in finish() is no longer there, and the request parameters it builds are typed differently from what the other screens now pass. The coupon screen needs to build and behave as before. That includes the push case, where closing the screen must still leave the app with a screen to show.

Right now getData builds its request parameters as a Map<String, String>. finish() calls ActivityRegistry.getActivity(FirstPageActivity.class) to decide whether to launch StartActivity when the screen was opened from a push. Several activities across the project are being moved to the same helper API. SendReportActivity, VoteListActivity and VerifyPersionActivity now call ActivityRegistry.findActivity and build their params as HashMap<String, String>. The HashMap type probably matches what HttpRequest expects, though I still need to check its constructor. So this file breaks for two reasons: the old lookup name and the parameter map type.

The fix is to use findActivity with the same null check, so the push-case behaviour stays identical. I'll also declare param as HashMap<String, String> rather than adding casts at the call site. The keyid/keytype filter logic doesn't change. Other callers of getActivity, find, showShortToast, show and showError elsewhere still need a sweep. A test should cover finish() opened from a push, both with FirstPageActivity registered and with it absent, and check that StartActivity starts only in the absent case.